When an SMS auth reply arrives after the screen that started it has been destroyed, the singleton repository still holds that screen and calls it. Before any screen has registered, a reply finds no callback and crashes. Destroyed screens should be released, and such late replies should be dropped quietly.

Today KokkopaySmsAuthRepository keeps a single callback set through setCallbacks, and onResponse calls callback.kokkopaySmsAuthSuccess with no null check. The repository probably lives as a singleton, so it keeps a reference to whichever fragment registered last, even after that fragment is destroyed. I want a matching removeCallbacks(callback) that clears the field only when it still holds that same instance. That way a screen tearing down cannot wipe out a newer screen's registration, which a plain setCallbacks(null) would do. onResponse then has to guard with a null check and drop the reply. The setCallbacks comment should say this instead of warning about the missing check.

The same pattern is being added to the SMS send, job info, customer card and zip search repositories. Fragments call removeCallbacks in onDestroy, guarded where their repositories may not be set yet. Tests should pin three things. A reply that arrives after removal does not throw and does not notify. Removing a stale callback leaves the current one in place. With a callback registered, replies are still delivered.